The video resource list misbehaves in a few ways. After a resume or pull-to-refresh the list can briefly show stale rows, or crash, because the data is emptied while the list still shows old rows. Tapping retry after an error can leave old entries and add duplicates. An entry whose "videoInfo" is JSON null breaks parsing. Refreshes should start clean, and null entries should be skipped.

In onResumeLazy and in the pull-to-refresh handler, datas.clear() runs and initData reloads, but the adapter is not told until the response arrives. In that window the view still believes the old rows exist while the backing list is empty, so scrolling or binding can probably go out of range or trip an inconsistency check. I'll call adapter.notifyDataSetChanged() right after each clear so the view and the data agree at once. The retry handler on the error layout calls showLoading() and then initData(1) without clearing, so page 1 is appended to whatever is left. It needs the same clear. The loading view covers the list there, so the response is probably what refreshes it, and that is worth confirming in initData.

When parsing, jsonObject.getString("videoInfo") on a JSON null returns the text "null", not an empty string, so the existing check passes. getJSONObject then throws and the rest of the page is lost. Adding !jsonObject.isNull("videoInfo") skips that entry the same way an empty value is skipped. Tests should check that a page containing a null videoInfo still yields its other items, and that refresh and retry leave no duplicates.